DispatchHandler is a multi-purpose class. Its constructors and methods share fields and switch on a numeric kind. Several local variables and parameters in it have names that describe something else. The share handler's result manager is called gamMessage. The feature list from the location client is called transport. The data source from the HTTP factory is called cookieJar. A caught abort exception is called completedNormally. The kind 11 setup also copies the context into a pointless extra local. These names mislead anyone reading or debugging the class. Tidy them so each name says what it holds, with no change in behaviour.

DispatchHandler backs many roles through the shared fields kind, delegate and payload, and the code that reads them relies on the local names to say what payload is at each point. Several of those names are wrong. In the Sharer constructor and in onMethodCall, payload is a ShareResultManager, but the local and the parameter are called gamMessage. That makes the waiting flag, the stored result and the error call with "dev.fluttercommunity.plus/share/unavailable" read as if they concerned some message object. In the location path, the value of client.getAvailableFeatures() is called transport, even though the loop searches it for an entry named "location_updates_with_callback". In createProvider, the result of HttpSourceFactory.create() is called cookieJar and passed to DefaultDataProvider, so it looks like cookie handling when it is the data source. In the collect path, the caught AbortException is called completedNormally. Yet the code rethrows it whenever its owner is not collectImpl, so the name claims the opposite of what sometimes happens.

The cause is plain naming, not logic. I rename each identifier to match its type or role: resultManager, availableFeatures, httpSource and abort. In the kind 11 branch, context is copied into a mutable context2 of type android.content.Context and then used twice. I drop that copy and assign delegate and build CodecFactory(context, false) straight from context. This assumes the constructor's context parameter already has that Context type, which I still need to confirm, so that delegate and the CodecFactory argument keep the same static type.

I could also rework the class, for example by splitting the kinds into separate classes or giving payload a typed wrapper. That would touch every constructor and every caller and go well beyond naming. I keep to local renames so nothing outside the method bodies moves. The only name that reaches past a body is the Sharer constructor's parameter. Renaming it to resultManager matters only if some Kotlin caller passes it as a named argument, which I still need to check. Positional calls are unaffected.

Behaviour has to stay exactly as it is. That includes one quirk in onMethodCall. When compareAndSet(true, false) succeeds, the stored result is replaced without being failed first. When it fails, the old result gets the error before it is replaced. In both branches SharePlusPendingIntent.a is cleared, waiting is set false and the new result is stored. I keep this as it is and only rename the variable. In the same way, the null check on availableFeatures, the identity check abort.owner !== collectImpl, and the later CoroutineHelpers.ensureActive(coroutineContext) all stay as they are.

Since nothing should change at runtime, a test's job is to confirm that. For the share handler with map arguments, a first call should store its result, and a second call should error the earlier result with the unavailable code while waiting is false. createProvider should return a new DefaultDataProvider built from a fresh create() result on every call. An AbortException owned by a different collector should still propagate. Kind 11 should still set delegate to the given context and payload to a CodecFactory.